The makeup screens drive their preview surface through a pile of method names that mean the same thing: pushing a filter chain is "update filter" in some actions and "set filter" in others, and handing over the base image is "set base bitmap" in one place and "set image" in another. The screen-width helper also lives apart from the other utilities. This makes the panel contract hard to read and easy to misuse. All actions and presenters should use one consistent vocabulary for rendering, with no change in what appears on screen.

In this action, skin smoothing finishes by storing the result in BitmapHolder.maskBitmap and calling panel.setBaseBitmap with it. If a BrowFilter is present, it returns early, because display happens at the end of applyBrowFilters. Otherwise it calls panel.updateFilter(filterGroup) when the shared chain has filters, or shows the bitmap and hides loading. The same updateFilter-or-showBitmap choice appears in a second callback. The progress dialog takes its width from ScreenInfo.getScreenWidth and sets its height to width times 4/3. None of that logic is wrong. The problem is naming. Sibling actions call setEffectApplied and updateFilter, while MakeupPresenter and the teeth controller call setFilter, setImage and setImageWithoutFilter for the same operations.

I want to rename the panel contract itself rather than add alias methods. Aliases would leave two spellings of every operation in place, which is the confusion I'm trying to remove. So the renaming has to reach every implementer of the panel/view interface and every caller: Foundation, Lipstick, StereoFace, TeethWhiten, MakeupPresenter and this class. The screen-width helper moves into the util package, and this import follows it. Some presenter callback names are being changed too. How they read after renaming is unclear to me, and they probably deserve a second look against their implementations before I sign off on them.

Behaviour must stay identical. The size() > 0 check, the early return when a brow filter exists, and the hideLoading call in the bitmap-only branch all remain as they are. Since this is a rename, the compiler is the main check. Beyond that, a test should confirm three things: a non-empty chain is rendered, an empty one shows the plain bitmap and hides loading, and the dialog is still screen-wide with a 4:3 height.